The dialer search layout stores its scroll-to-top action in a field named `myRunnable`, which says nothing about what the action does. Give it a name that describes its purpose, so that readers of the post() call can see its intent without looking up the field.

In DialerSearchLayout, a Runnable field called myRunnable calls mListView.setSelection(0). It is posted when the list has more than one item, so the selection reset runs after the pending layout pass. The name is generic and does not follow the m-prefixed member style of the fields around it, such as mSlidingMenu and mContainer. At the call site, post(myRunnable) hides the fact that it scrolls the list to the top. I am renaming it to mScrollToTopRunnable. A new helper method or an inline lambda would be a bigger edit, and the comment at the call site already explains why the reset is posted.

This is a rename only. The getCount() > 1 guard, the null check and the run() body stay as they are. I should search the class for any other reference to myRunnable, for example a removeCallbacks call, and update it too. The other files only rename things: id becomes request, indicate becomes simId, and photoId becomes photoUri. No behaviour changes, so the existing tests should still pass as they are.